Several Robolectric tests that need the app's real start each repeat their own runner, config, shadow and setup, and each differs a little. I want one shared way to get a fully started app in a test, so these tests stop drifting apart and stop duplicating startup boilerplate.

Right now CustomThreadMonitorTest carries its own RobolectricTestRunner annotation and a Config naming ShadowNativeLibraryDir, and it relies on the manifest's Application running RaftInit so that the thread service picks up this monitor. The sibling tests each do their own version of this. FlashActivityTest starts a LocalServer and sets bindRealServices. AppStartTest joins the "application init" thread and idles the looper. ThreadManagerTest uses a bare Application and reaches into ThreadManagerHolder directly. Those differences are the problem: each test sees a slightly different app.

I'll put the runner, the config and the start-up waiting into one base class, RunningApp, and have the tests extend it. The alternative is copying the annotations into every test, and that copying is how they drifted in the first place. For this test the change is small: drop the runner, Config and shadow import, and extend RunningApp. The test body and the ShadowLog check stay as they are. I still need to confirm that RunningApp applies ShadowNativeLibraryDir. If it doesn't, the start fails before RaftInit registers the monitor. The assertion that a task running over one second gets reported should still hold under the shared base.